The toolbar base activities set their title and subtitle text colours with a raw ARGB literal for white. The literal hides its meaning, so one base class even carries a comment to explain it. Maintainers want the colour to read as white directly in the code, the same way in every toolbar activity, while the toolbars keep looking the same.

In ToolBarActivity2, after setting the popup theme, the code calls setSubtitleTextColor and setTitleTextColor with 0xffffffff. That value is opaque white in ARGB, but a reader has to decode it. ToolBarActivity even has a comment for this, and ToolBarActivityWhite repeats the same literal. I am replacing the literal with the platform constant Color.WHITE. It has exactly the same int value, so rendering does not change. That makes the comment in ToolBarActivity unnecessary, and I am dropping it.

I prefer the framework constant to a colour resource or a shared field, because a resource would need a Context lookup and would add a new name for no gain. ToolBarActivity2 needs an import of android.graphics.Color. ToolBarActivityWhite probably needs one too, and I should check that. Other toolbar hosts may still use the literal and deserve a look. A test would only need to confirm that the title and subtitle text colours are still white.